The findByCountry call in CityResourceServiceImpl posts whatever parameters were left on the shared RestOperations by earlier calls, along with its own. Stale parameters then leak into the request and can change the result. Each call should send only the parameters it was given.

Right now findByCountry sets the accept and content-type headers on the shared restOperations and then does putAll of its params into getPostParams(). The existing comment even says they are merged into whatever the shared object already holds. Because restOperations is shared, any key set by an earlier call stays in the map unless this call happens to overwrite it. The post to getCompleteUrl() then carries leftover entries. I'll clear the post-parameter map before copying params in, so the map holds exactly this call's parameters. I'll also update the comment to say the parameters are replaced.

Clearing does not fix concurrent use. Two threads sharing the same restOperations could still interleave clear, putAll and post. That needs a separate look at how the object is scoped. Headers are added with addHeaderParam and are not cleared here. Whether headers also accumulate across calls probably deserves a check too. A test should make two successive calls with different key sets and assert the second request contains only its own keys.